When I switch textbooks or chapters quickly, a slow answer for the text I picked earlier can still arrive after I've moved on. It then fills the screen with the wrong text instead of the one I chose. Only the latest pick's text should be shown.

Right now, when a new text is picked, the code swaps in fresh `text1Content` and `text2Content` objects and shows the chapter progress bar. The comment there assumes this is enough, because a late response would write into objects that are no longer shown. But the subscriber on `combined` is never kept or cancelled, so the old request still runs to completion. Its callbacks probably use the `text1Content` and `text2Content` fields, not the objects that existed when the request started. If so, they fill the new objects and the old chapter ends up on screen.

The cleaner fix is to store the `Subscription` that `combined.subscribe` returns in `retrofitSubscription` and unsubscribe from it before the fresh objects are created. I prefer that to tagging responses with a request id, since dropping the request also stops its callbacks from running. The null check covers the first load. Calling unsubscribe on a request that already finished does no harm. I still need to check that `retrofitSubscription` is declared as a field, and whether it should also be cancelled when the activity is destroyed. The MainActivityTest cleanup that drops the useless ShadowPopupMenu lines is unrelated. The test should turn text 2 on, pick selector option 3, wait briefly, pick option 2, wait for the chapter, and then assert that the first row's verse is "1  Second sample verse 1:1 patience".